The host lift-configuration request object, RsHostLiftConfigurationBusiReqBo, carries fields that the operation does not need: account ID, platform ID, region ID, start time and stop time. They clutter the request and its generated docs. The object should keep only the inputs the operation really uses.

Right now RsHostLiftConfigurationBusiReqBo extends RsReqInfoBo and declares its own accountId, platformId, regionId, startTime and stopTime, each with a @DocField description. It also declares bandWidth, operType and probably a few more fields between them. These extra fields show up in the generated API docs and suggest to callers that they have to fill them in. Other request BOs in the same package are being cut down the same way. The security-group modify BO drops accountId, platformId, regionId, oldSecurityGroupInstanceIds and securityGroupType, and the page-query BO drops many filters. So this looks like a sweep to bring the request objects down to the fields that are actually used.

I plan to delete those five fields and the java.util.Date import, which nothing else needs once the time fields are gone. I'll keep Lombok @Data as it is. RsReqInfoBo may already supply some shared context, but I still need to confirm that.

Before deleting, I need to grep the busi and ability layers for getAccountId, getPlatformId, getRegionId, getStartTime and getStopTime called on this BO, and for any bean-copy into it, since such calls would either break or stop carrying values. A compile check plus any existing lift-configuration test should cover it.